The badge check screen's result observer, like the other screen observers, is written against an unclear lifecycle interface name, `r_2`, with a callback method `a`. It should implement the standard AndroidX `Observer` with `onChanged`. That way it matches the real library API and readers can tell what it does.

Today BadgeResultObserver implements `androidx.lifecycle.r_2` and overrides a single method `a(Object)`. That method casts its payload to `BadgeCheckViewModel.BadgeResult` and fills the `frm_badge_check` screen, starting with `nameText`. The interface name is unclear and does not match the public AndroidX API. The other observers in the project, such as MissionsObserver, TagObserver, InspectionObserver and DorlaTecObserver, are moving to `Observer`/`onChanged` at the same time. If I leave this class on `r_2`, it either stops compiling or stands out as the one odd class.

I'll swap the import to `androidx.lifecycle.Observer`, change the implements clause, and rename `a` to `onChanged`, keeping `@Override` so the compiler confirms the signature. The body stays as it is, including the cast. Whatever registers this observer with the badge result live data still needs a look so it compiles against the new type. A test should emit a BadgeResult and check that the screen's name text gets filled.